The low alerts tab is covered by two separate tests. Both open the screen and wait for the same three rows before checking anything. That repeats setup for no extra coverage. I want one test that lists the low alerts, then confirms a refused refresh stops the spinner and keeps the rows.

Today one test selects tab 1, waits for the LowAlertsFragment list to hold three items and checks the three messages. The other waits for the same three rows, then calls server.reset() to end the session and triggers onRefresh on the fragment. It then checks the SwipeRefreshLayout around the list. That second test never selects the tab, so it probably depends on the pager having built the fragment anyway. Each test also probably pays for its own screen and server. The same merging is happening in the inbox, chat and push tests, for the same reason.

I'll fold the refresh check into the first test and rename it to cover both. The refresh now runs from the state the listing test already reached: tab selected and the three expected rows confirmed. The assertions after onRefresh stay as they are: the spinner stops and the rows are kept. This also puts the refresh on a tab that is explicitly selected rather than relying on the pager.